When an image producer hands ImageFrameGrabber a pixel block that reaches past the width or height it declared in setDimensions, grabbing fails or writes pixels into the wrong places of the captured frame. Some producers, including ones behind the toolkit's own images, send such oversized blocks. Grabbing should keep only the pixels that fall inside the declared image and quietly drop the rest.

Both setPixels overloads copy h rows of w values from the producer's array into frame.pixels, starting each row at (y + row) * frame.width + x. Nothing compares the block against frame.width or frame.height. A row that extends past the right edge spills into the start of the next frame row. Rows below the bottom go past the end of the buffer and probably throw. In the byte path that exception is not caught. In the int path it falls into the existing catch, which doubles the buffer and retries, so the overflow is grown into rather than dropped. I don't want to rely on that recovery. The clean fix is to clip inside the copy loop: stop once y + row reaches frame.height, and copy min(w, frame.width - x) values per row. I apply the same clip to both overloads.

The test should build a 2 by 2 image through a custom ImageProducer that sends a 3 by 3 byte block with scansize 3, using a filler value for the extra column and row. It should then assert that startGrab returns true and that the grabbed pixels are exactly 1, 2, 3, 4.